The IQ response handlers cast getRequestNode() to Iq at every use, and ObtainHistory even casts a parameter that is already an Iq. The casts are noise and hide the types. The handlers should use the request node as an Iq directly, with behaviour unchanged.

NotifyGroupConfig reads the request's query.name and query.relationTypeNode through ((Iq) getRequestNode()) three times. The same cast appears in BaseIqResponseActionHandler.checkActionType and in QueryGroupList, and ObtainHistory casts responseNode even though it is already declared as Iq. The handler extends ResponseActionHandler with a type parameter. If getRequestNode() is typed by that parameter, or can be made so, then every one of these casts is redundant. I still need to confirm the declaration in ResponseActionHandler, and widen it if it currently returns a raw node type.

I am dropping the casts rather than caching a local Iq variable, because a local would only hide the problem while leaving a cast in place. The logic stays identical. A rename needs a name on both the request and the reply. Otherwise a relationtype value of "0" means UNCOMMON and anything else means COMMON. The code must still compile cleanly with no unchecked warnings. Tests should confirm that the rename and the common-flag paths, and id matching in checkActionType, still behave as before.